On the member home screen, a VIP member with a still-valid user id taps to view the industry maps, and the image viewer opens. The code behind this call uses single-letter class and method names, so nobody can tell which setting is the start position, which is the index display and which is the placeholder. We want the call rewritten with readable names, with the viewer behaving exactly as it does today.

Today the click handler first checks that the user id is still within UserPreferences' validity period, then checks that getIsVip() is 1. It then builds a q through q.a: the URLs from getIndustryUrls, then a(0), a(true), b(R.drawable.member_map_default), then a(). It passes the result to ImagePagerActivity.a together with the host activity. Non-VIP users get triggerVipHint instead. The behaviour is fine. The trouble is that the overloaded a() calls say nothing about what each argument means. I could wrap the chain in a small named helper inside the fragment. That would hide the unclear names without removing them, so I would rather give the viewer's config builder and launch method real names and call those directly.

The argument order has to be kept exactly: the image list, start position 0, index shown, the member_map_default placeholder, and launching from the host activity. Other callers of q or ImagePagerActivity.a probably exist elsewhere and need a look so they are moved over as well. A test should confirm that a VIP user opens the pager at the first image with the index shown and the placeholder set, and that a non-VIP user still sees the VIP hint.